The clock-turning math game world no longer builds against the current engine and tween library. It still calls older entity, animation, slot, tween and listener methods, and it imports the linear ease from a package with an unclear name. I want it ported to the current API without any change to how the game plays. The hands should still drag and settle, the teacher should still slide off, the minute count should still spin the hands, and the answer should still open, talk and close in the same order, with each step completing at the same moment as before.

This world drives a clock lesson. The minute hand is dragged through a ClickListener, which is attached with addListener. Spine skeletons run with playAnimation, switchAnimation or setAnimation. Painted hands and the "att" attachment are hidden with getSlot(...).setVisible. Tween completion is handled with onComplete, and the spin-back uses ease(g_2.b), imported from a package whose name is unclear. The AnimationListener anonymous classes override onFinished. Every one of these calls comes from the engine and tween library, and those have moved on, so the file fails to compile. The sibling worlds for the first clock game, the unicursal trace and the food cook are being ported the same way.

My plan is a one-for-one mapping. Click handling becomes a component, so minuteBranch.addComponent(new ClickListener() {...}). Every main-track animation call becomes playMain, including the forms that take a Runnable for completion, such as "effect", "right", "show_start", "show_end" and "open". Tween completion moves to setCallback with a (type, source) lambda that ignores both arguments. The ease becomes Linear.INOUT, the same constant the first clock world and the trace world now use. The listener override becomes onComplete. I am keeping queueAnimation, playAnimation("talk", true), stop and play as they are, because the current API still has those names. Hiding or showing slots is different: I will set getColor().a to 0 or 1 rather than look for some renamed visibility call. The bones still get rotated in ShowAnswerStep, so I want the slot to stay in the skeleton and only stop drawing.

The first edge case is setCallback. I am relying on the callback firing only when the tween completes, which is the tween engine's usual default trigger. I still need to check that. If it also fires on begin, completeStep would run early and the minute hand would be reset to 0 mid-spin. The second is the alpha approach. Alpha on a slot colour is only safe if nothing else in these skeletons animates that slot's colour. If "open" or "close" keys the "att" colour, my manual alpha could be overwritten, and that needs a look in the animation data. The third is ordering around talkEntity. The switch from setAnimation to playMain must not change when the first completion event fires, or the nested listener chain could call completeStep twice or never.

A smaller point concerns the Runnable callbacks. I assume playMain(name, runnable) runs the runnable once, when that animation finishes, just as the old playAnimation did. The queueAnimation("idle", true) calls inside those callbacks depend on that.

The other worlds in this migration follow the same renames. That means onDrag becomes onTouchDrag, findBone and findSlot become getBone and getSlot, start becomes execute on steps, and the tween builder uses to, from, target, ease, start and setCallback. I will check whether this file uses any of those beyond what I am changing, such as an onDrag override inside the minute-hand listener, and whether the steps here already use execute. Compiling the whole module is the real check, because the @Override annotations will flag any listener method I miss.

A test should run the game through a full round. Dragging the minute hand should snap and disable it. The answer skeleton should switch to right1, right2 or right3 to match the index, and the step should complete once, after the settle tween. In the counting step, the painted hands must be invisible while the branches are shown and visible again in ShowAnswerStep, with bone rotations matching the branches. The spin-back must end with the minute hand rotation at 0. The answer sequence must reach completeStep exactly once, after "close".